In the M3G loader, several local variables and one method parameter have misleading or meaningless names. Parsed vertex buffer data is called "skeleton" or "Skeleton" though it has nothing to do with skinning. A vertex buffer and a light are just "node1" and "node2", and names like "kss", "anit", "AniCon", "bg_State" and "fog_Info" don't match the data types they hold. This makes the parsing and setup code hard to read and review. I'd like these given clear names that say what they hold, with loading behaviour left exactly the same.

The loader reads each object record into a plain data holder, such as VertexBufferData, FogData, BackgroundData, KeyframeSequenceData, AnimationControllerData or AnimationTrackData. It then builds the runtime object and adds it to the objects list. The logic is fine, but the names fight it. setupVertexBuffer takes its VertexBufferData as "skeleton", and the doc comment repeats that. The VertexBuffer case calls the same data "Skeleton", capitalised like a type. Anyone reading the texcoord loop sees "skeleton.texCoordBiases" and starts thinking about skinned meshes and bones, which is plainly not the subject. The "node1" and "node2" names for a VertexBuffer and a Light are worse still, since a VertexBuffer is not a scene-graph node.

The problem is only naming, so I want a pure rename with no change to control flow, casts, index arithmetic or call order. In setupVertexBuffer the parameter becomes vbData, and I update the doc comment to match. The color, scale, bias, colour/normal/position indices, texCoordCount, texCoordIndices, texCoordScales and texCoordBiases are all still read from the same fields. In the switch, the VertexBuffer case gets vbData and vertexBuffer, and the Light case gets light. The Fog, Background, KeyframeSequence, AnimationController and AnimationTrack holders become fogData, backgroundData, sequenceData, controllerData and trackData. Each name pairs its holder with the type it carries, which is the convention the helper methods' own parameters suggest.

I could also tidy the other odd names in these cases, like BgNode, anicon, ani2, con2, ks2, color_Needed and the *_objectData locals. That would grow the change and mix cosmetic edits into more lines than needed. The data-holder names and the node1/node2 names are the ones that actually mislead, so I'm limiting the rename to those. The rest can follow separately if wanted. I'm also deliberately leaving the existing comments about null handling in the texcoord and background paths as they are, apart from the renamed identifiers. Rewriting what they describe is a behavioural question and not part of this work.

The main risk is scope. The cases in this switch probably share one block scope, since they aren't wrapped in braces. A new local called vbData, light, vertexBuffer, fogData, backgroundData, sequenceData, controllerData or trackData would then clash with any same-named local declared in another case of the same method. This still needs a look across the whole switch, not just the cases I touch. The Light case already uses a local named color, which is unrelated to the renamed variables and stays as is. Inside setupVertexBuffer, vbData must not shadow or collide with the existing locals such as color, colors, normals and texcoord. I also need to catch every use site of each old name, especially in long expressions like the setSlope and setValueAt calls and the multi-line elementAt lookups. A missed reference should fail to compile, so the compiler backs this up.

Nothing outside this method body should change. These are all locals or a private static method's parameter, and only the parameter name changes, not the signature. So callers in other files are not affected, and the reader's method names stay the same.

For testing, a clean compile is the first check. Beyond that, I'd want a test that loads an M3G file containing a vertex buffer with multiple texture units, a light, fog, a background, a keyframe sequence, an animation controller and an animation track. It should confirm the resulting objects and their properties match what loading produced before the rename, with the same entries in the objects list, in the same order. That pins down the claim that behaviour is unchanged.